The Kotlin ad-preference view lets any caller overwrite config-driven limits such as allMaxShow, allMaxClick, disTimeConfigPref and disCountConfigPref as if they were runtime counters. Those limits should be read-only in app code. Tests still need a way to set them up.

In the Kotlin view of the ad preferences, the config limits allMaxShow, allMaxClick, disTimeConfigPref and disCountConfigPref are currently vars. Their setters write straight through to the PrefDelegate in AdPreferences or AdPreferences2. The true runtime state is different: allShowCount, allClickCount, adTime and currentDisCountPref have to stay writable. The limits, though, probably should only change when the ad config is applied. I'm turning those four into vals and keeping just the getters. That way a stray assignment fails to compile, and the config code can still write through the delegates.

Tests are the catch. AdsTest assigns ads.allMaxShow, once to 50 in start() and once to 1 in pastAllMaxShowNothingLoadsAndTheStepGoesOn. MainCompactActivityTest assigns disTimeConfigPref and disCountConfigPref. In both I'll call setValue on the underlying delegates, using the same delegate indices the getters read. This keeps the tests seeding the same store the production getters read. I'll also drop the now-unused imports and reword the comment so it says only the vars write. Any other callers that assign these four properties still need a look.